The audio activity carries leftover casting noise. When it restores saved state it reads the pending track-info item through a temporary Parcelable variable and an explicit cast, which also keeps an otherwise unneeded import. When it compares the service's playlist with its own, it casts the argument to Object. The code should read cleanly with these redundant casts and the unused import gone, and it should behave exactly as it does now.

In onCreate's restore branch, the code fetches GETTING_TRACK_INFO into a local Parcelable and then casts it to AudioItem. Bundle.getParcelable is generic in its return type, so assigning its result straight to trackInfoItem infers AudioItem and needs no cast. Once that local goes away, nothing else in the file probably uses android.os.Parcelable, so the import can go too. I still need to confirm that. The playlist check calls service_playlist.isSameAs((Object)playlist). I have to check isSameAs's overloads before dropping the cast. If Playlist also declares an isSameAs(Playlist), removing the cast would change which method is called. If there is only the Object version, the cast does nothing.

I'm taking the same approach in the sibling activity and in the PlaylistManager, where (String) null casts on broadcastError are being dropped. There too I should check that no overload becomes ambiguous. No behaviour should change. A test should confirm two things. First, that a saved track-info item still comes back and sets fromOnRestoreInstanceState. Second, that the early return still happens when the service's playlist is different and does not match newPlaylist.